The settings/home list model calls the drawable resource ID for each row's icon `level`, and its getter `getLevel()`. Nothing about that value is a level. The adapter passes it straight to `setImageResource`, so anyone reading the model is misled about what the number means. The field, constructor parameter and getter should be named for what they hold, with no change in behaviour.

`LabeledEntry` holds a `code`, a `level`, a `name` and a `label`. The `SettingAdapter` binds `getLevel()` as the icon image resource, `getName()` as the title and `getLabel()` as the subtitle. So `level` is really an icon resource ID. The naming problem runs through the constructor parameter, the public final field, the getter, `equals`, `hashCode` and `toString`. I'll rename all of them to `iconRes`/`getIconRes()` together so the class stays consistent. I'm not adding a new getter next to `getLevel()`, because a deprecated alias would keep the misleading name alive.

This is a pure rename. The order of the constructor arguments stays the same, so existing call sites compile unchanged. The equality and hash logic stays the same as well, so value semantics carry over. The `toString` separators come from `StringTable.decode` and stay exactly as they are.

The adapter's getter call has to change, and so does its doc comment. Any other caller of `getLevel()` or of `.level` on this type still needs a project-wide search. A small test should check that two entries with equal fields are equal and hash alike, and that `getIconRes()` returns the value passed to the constructor.